On the star honor page, the personal contribution board shows its title in the wrong place. The label is written into the title's detail-button view instead of the board-name text view, so the board's name does not appear as a title. The holder also still depends on ScreenUtil, which the library appears to be moving away from in favour of UiUtil. The title should appear correctly, and the holder should use the current screen-width helper.

In the PersonalFlowerBoardHolder constructor, viewHelper.setText targets R.id.iv_star_board_title_detail_btn with the personal_contribution_board string. The "iv_" prefix suggests that id is the image-style detail button beside the title, not the name label. So the text either goes nowhere visible or lands on the button, while tv_board_name stays empty. Pointing setText at R.id.tv_board_name fixes it. I don't want to give the detail button a text role. The sibling holders for guild flowers and post bar administrators have the same mistake, so they get the same fix. The shared board layout probably needs checking to confirm that tv_board_name exists in every layout these holders inflate.

The second part is the utility. Item width is the screen width divided by four, taken from ScreenUtil.getScreenWidth. Other classes in this effort are dropping the older helpers (for example DisplayUtil) for UiUtil, so I switch the import and the call to UiUtil.getScreenWidth and leave the quarter-width math and the avatar-height layout params alone. This assumes UiUtil.getScreenWidth returns the same pixel width, which still needs a look. A test should check that the board name text appears in tv_board_name, and that each cell is a quarter of the screen width.